The admin screen's fields and helper classes have names that say nothing about what they do: dash, upload, _fire, pref, ClickHandler, FourthClickListener and similar. This makes the publish flow hard to follow and to test. Rename them after their roles, such as the button that uploads files and the one that publishes, without changing behaviour.

AdminActivity exposes public Button fields named dash and upload. It holds its clients as _fire and pref. It wires up handlers and listeners called ClickHandler, PermissionHandler, UploadHandler, SecondClickListener, ThirdClickListener and FourthClickListener. In the tests, clicking dash shows progressbar1 and starts the file upload, and clicking upload publishes the template and shows "Template published". So the names point the wrong way: "upload" is really the publish step. I am renaming by role. The buttons become upload_files and publish. The clients become database and storage. The handlers become PublishSuccessHandler, PublishFailureHandler and UploadFailureHandler. The listeners become PickFileClickListener, PickFolderClickListener and PublishClickListener.

This is only renaming, so the behaviour, the toast text and the progress bar states must stay as they are. The classes under app.screens need renaming, and every reference to them probably needs updating too, including layout bindings. AdminTest reaches the buttons directly, so it switches to upload_files and publish. Its existing assertions still pin down the same flow: progress bar visibility, "Pick an image and a file first", the missing-name message, and upload_map not gaining "key".